In the address editor, choosing a city that has no districts (for example 东莞市 under 广东) makes the region picker fail when it is confirmed. No region is set, and the address cannot be saved. Users in such cities need to pick their province and city and save the address. The missing district should be sent as empty.

When the picker is confirmed in JiaAddressActivity, the names and ids for province, city and district are read by indexing options1Items, options2Items and options3Items with the selected positions. That indexing expects every city to have at least one district. For a city whose childSon list is empty, the district lookup at options3 has nothing to return. It probably throws, so addressGo never gets set. The same would happen to a province with no cities. I plan to take the city list and district list for the current selection once. If a list is empty, the name falls back to "" and the id to 0. Otherwise the names and ids come from the same positions as now, so each name/id pair still comes from one selection. I am not changing how initData builds the parallel lists. That would touch every caller of those lists, while this guard stays local.

The test should load a province with a single district-less city and confirm the picker. It should check that the region reads "广东东莞市", then fill ed_address and save. Finally it should check that the posted request carries cityId 4419, areaId 0 and an empty areaName.